Editing a text setting and pressing Save sometimes doesn't keep the new value. The sheet closes right away, and the edit can be lost. A saved edit should always be written, even when the sheet has already closed.

Right now updatePreference is a plain suspend function. It reads the current map from settingsStore.getStringSettings().first(), puts the trimmed text under viewKey.name, and calls saveStringSettings. Save closes the sheet immediately, which clears the view model, and its scope is cancelled. The call is probably running in a coroutine tied to that scope or to the closing UI. If cancellation lands between the read and the save, or during the save, the write never happens. So the cancellation is the likely cause of the lost edits.

I'll run the body inside withContext(NonCancellable) so the read-modify-write completes no matter what. I won't move the work into viewModelScope.launch, because that scope is exactly what gets torn down. The selection view model has the same flaw in updateSelection and gets the same wrapping inside its launch.

The block is short and bounded, so running past cancellation is acceptable. A test should cancel the caller right after invoking updatePreference and then check that the store holds the trimmed text under the key, with other keys unchanged.